The method that fills and shows the select-item dialog is called `show3`. The name says nothing about what it does, and it is used from many screens. It should carry a descriptive name that every caller and comment uses, so readers can tell what it does without opening the dialog class.

`SelectItemDialog2.show3` stores the code, the extra data and the multi-select flag. It then refills `allItems` and `displayList` from the passed list, and builds the adapter once for reuse. The "3" is unclear and hides all of that. I'm renaming it `showWithItems`, which names what it takes and does. A thin deprecated `show3` that forwards to the new method is an option. I don't think it's worth it: every caller I know of is inside the app, so I'll update them all together and leave no alias. The signature and behaviour stay exactly the same.

Comments that name `show3` have to change too. That includes the one here in `RetentionTimeActivity`, which warns that `data` is the position and is unboxed as an Integer, and the one in `AboutSettingActivity`. Compiling is the real check that no call site was missed. A test only needs to confirm that the dialog still shows the passed items and hands back the extra data.